The buy-land map has several small defects. Tiles priced exactly at a coin bucket boundary show the wrong pin: 200, 201, 390, 391, 590, 591, 890 and 891 all fall back to the default yellow icon, regardless of cash. The kings overlay draws the wrong data and is rebuilt once per king instead of once. The kings loop can crash when tiles have not been loaded yet. A tile event is handled a second time after the first branch. If building polygons throws, the progress spinner never goes away.

The pin selection in the tile rendering code sorts tiles by getPrice_coins() into five buckets for both the yellow and the green pin families. The first bucket is "below 200". The others use strict bounds on both sides: greater than 201 and below 390, greater than 391 and below 590, greater than 591 and below 890, and greater than 891. So eight values match nothing. bd stays null, and the fallback hands out yellow_pin01 even in the green branch. The comment above the buckets already admits this. I'll make each bucket include its lower bound: 200 to below 390, 390 to below 590, 590 to below 890, and 890 and up. That makes the ranges contiguous, with no gaps and no overlap with the first "below 200" check. I'm not just widening the null fallback, because that would still hide the gaps and give green-branch tiles a yellow pin. The fallback stays for when no icon was chosen at all, and I'll reword its comment so it no longer describes gaps that no longer exist.

The kings response handler calls createLayerFromGeojson(googleMap, "kings", shapes, false) inside the loop over kings1. It rebuilds the same layer once per king, and it uses shapes rather than the kings response just received. I'll build the layer once, before the loop, from kings. The signature appears to accept the response object the same way it accepts shapes, but I still need to confirm how createLayerFromGeojson serialises its argument so the GeoJSON is read correctly. The loop then only handles centroids and markers.

In the kings marker code, when zoom is not 2, the loop iterates currentTileList. That list is only filled once setPolygons has loaded tiles, so an early kings response can throw a NullPointerException. I'll guard the branch with a null check. If the list isn't loaded yet, owner matching is simply skipped rather than failing. The existing comment should say that, instead of claiming the tiles must already be there.

In the event handler, the block that runs for one case is followed by a separate if on event.getTile() != null && !event.isBought(). Both can fire for the same event. I'll join them with else-if so one event takes one path. I should check what the first condition tests. If a single event could legitimately need both paths, this would drop behaviour; from the intent it looks like the cases are meant to be exclusive.

setPolygons catches exceptions and only logs them, so prorgessBar stays visible forever after a failure. I'll hide it with GONE in the catch block. The field name is misspelt, but I'll use the existing name and leave renaming it for another time.

Tests should pin the bucket edges: 199, 200, 389, 390, 589, 590, 889 and 890 each land in the expected pin, in both yellow and green branches. They should also check that createLayerFromGeojson runs exactly once for several kings and receives the kings response. Further checks: a kings response that arrives before tiles load at a zoom other than 2 does not throw; an event that satisfies the first branch does not also enter the tile branch; and an exception in setPolygons leaves the progress bar hidden.